On the search screen, tapping the query preview or the close button does nothing, because the click handlers aren't tied to any view. Choosing a merchant result goes through an unclearly named launcher call. The fragment also no longer matches the renamed base-class injection hook. Search, close and merchant navigation should all work again.

SearchFragment has two handlers, submitQuery and close, both marked with a bare @OnClick, so the binding has no view to attach them to. The doc comment says taps on the preview line should submit the query, so I'll give each annotation its id: R.id.mQueryPreview for submitQuery and R.id.mBtnClose for close. The injection override is still named injectComponent. The sibling fragments are moving to injectDependencies, so this override has to follow, or it probably stops overriding and subComponent.inject(this) never runs. onMerchantSelected calls a(...), and that name is unclear. The other fragments switch to startActivitySafely, so I'll use it here too for consistency.

submitQuery keeps its early return when the trimmed text is empty. Blank or whitespace-only input runs no search and leaves the keyboard up. A test should check that a blank preview tap does nothing, and that real text calls presenter.search and then keyboardHelper.hideKeyboard. It should also check that close finishes the activity and that selecting a merchant launches the detail intent. The layout ids still need checking against the XML.